The emulator harness can start the app and reach the menu, but it cannot yet take a test into a running game. Tests for campaign, survive, fighting, bonuses and pause need to start a game from the menu and wait for it to be ready. They then need to run the game world one cycle at a time, so that what happens in a cycle can be checked without depending on timing.

Today the harness offers pressing keys, waiting for a screen by class name, and reflective get and call. Every game test would have to chain these by hand. It would press the menu keys, wait for "GameScreen", and then poll until the zoom-in animation ends, meaning zoomCounter is at or below zero. Only then is input meaningful. So I put that sequence in an instance method that takes the key codes and returns the game screen. The polling uses waitUntil with an 8000 ms limit, so a zoom that never finishes fails the test instead of hanging it.

The game normally drives itself on its own thread, so its state changes between assertions. I add a static helper that calls stopThread. It sleeps 150 ms so the loop can probably exit, then returns the world. A second helper calls cycleWorld with 100L a given number of times, so a test controls the clock exactly. The new game tests should check that play returns a screen whose world is usable, and that stepping advances state predictably.